Code across the app reaches the login state through names that LoginManager does not offer, such as getToken, getLoginUserId, getArePropsEnabled, currentUserId, Companion.gender and relogin. Java and Kotlin callers each need a plain way to read the user id, session id, gender, user info, props and login status; Java callers should be able to use static calls like LoginManager.getSessionId(). The secondary prop reports call duration, but it should report the remaining free call minutes. Several parts of the app also need to watch profile and login-state changes, and today each has only one callback slot.

LoginManager is a Kotlin object. It holds userId and sessionId as properties with private setters, and sessionId falls back to the stored "sid". It exposes getPrimaryProp, getSecondaryProp, getUserInfo and getGender as member functions, isMale and isFemale as computed properties, and isPropsEnabled() as a function. Change notification goes through one private lazily built set of prop listeners plus the single nullable slots onProfileChanged and onLoginStateChanged. getSecondaryProp reads userProps?.callDuration, which is the wrong field. The prop it should report is the remaining free call minutes, so I switch it to freeCallMinutesLeft.

The callers were written against different shapes of this object. Java code wants static calls, and some Kotlin code reads gender, userInfo or isPropsEnabled as properties while other code calls the functions. I will point each caller at one name that LoginManager offers. I also want LoginManager to accept both the property form and the function form, and both the static and the instance form through an instance field. Otherwise every Java call site has to go through INSTANCE and every Kotlin site has to know which form happens to exist.

The hard part is JVM signature clashes. A Kotlin property userId already compiles to a getter getUserId(), so a @JvmStatic fun getUserId() cannot exist beside it. The same is true for sessionId, isMale, isFemale, and for the new gender, userInfo, primaryProp, secondaryProp and isPropsEnabled property aliases next to their functions. Each property getter gets its own @JvmName, for example userIdOrNull or isMaleValue. That frees the natural Java name for the static function, and Kotlin callers keep writing LoginManager.userId. I prefer this to renaming the properties, because the properties are what Kotlin call sites already use. Each new getter name needs a check that it does not collide with anything else on the object.

For login status, I add isLoggedIn based on whether sessionId is non-empty, plus a function of the same name. This is not the same as the loggedIn flag. It reads the stored "sid" on a cold start, and by the note on sessionId that value is kept after a teenager-mode logout. Callers choosing between isLoggedIn and loggedIn need to know this, so I put it in the doc comment. clearSession simply forwards to logout with the same arguments.

For observers, I add an authListeners set. It fires with the profile after getLoginInfo succeeds and with null on logout. I also add a second login-state callback, listener, that runs right after onLoginStateChanged and before loginStateLive is set. I iterate authListeners over an ArrayList copy so a listener can remove itself mid-callback without a ConcurrentModificationException, the same way ListenerRegistry is already handled. The prop listeners set becomes a public Lazy so outside code can register. notifyListeners then has to go through .value.

The other call sites need updating too. The navigation fallback, the feed controller, the call status check, the party repo, the URL user handler and the edit-video page should use names that LoginManager offers. The splash page should call saveLastLoginTime instead of assigning hasLoggedInBefore, which is a lazy val computed once per process. Tests should check the following. Java can call getSessionId() and getUserId() statically, and getUserId() returns null while logged out. getSecondaryProp returns freeCallMinutesLeft. authListeners get the profile on load and null on logout. A listener that unregisters itself inside its callback does not break iteration. isLoggedIn is false for an empty sessionId.